The particle effect code in the word activities calls methods with unclear one-letter names such as m, n, l, p and q. Callers cannot tell which call sets scale, speed or rotation, or which stops emission. The calls should read by what they do, so the touch handlers are easy to maintain.

In WordYesNo the touch handler sets up the particle emitter with m(0.7f, 1.3f), n(0.05f, 0.1f) and l(90, 180), then calls setFadeOut and emit. On ACTION_UP it calls p(). WordMain does the same on a ParticleSystem, also using j for the fade, g to emit and q to follow a move. The argument values suggest what each call does: a scale range, a speed range, a rotation speed range, and stopping emission. The names say none of that.

I am renaming the methods on the particle class itself: setScaleRange, setSpeedRange, setRotationSpeedRange, stopEmitting and updateEmitPoint. Adding wrappers would leave two names for each call. This changes the API, so every caller has to move at once, including WordMain and any other activity that uses the class. Arguments, ordering and the null guards in WordMain stay as they are. It is a pure rename, so a build check and a touch-down/move/up pass that looks the same as before should be enough.